When a device holds more than one Google account and onboarding is already done, the main screen never lets the user choose which account to use. It just settles on whatever account the intent or the stored sign-in names. The account picker screen can list the accounts, but choosing one and pressing next does not close it and does not hand the choice back. The main screen should offer the picker on launch. The account the user chooses should be signed in and become the main screen's account, so people with several accounts can pick the right one.

Right now `AccountController` waits until the activity is resumed and nothing is selected yet. It then calls `select(activity.getIntent())` and stops there. That hands listeners the account from the `AccountIntents` extra, or the signed-in account, or the signed-out one. The config lists account selectors, but none of them is ever asked to show anything. On the picker side, `ActivityComponentHolder` only stores or clears the chosen `AccountId` in its callbacks. The picker activity therefore keeps running after a choice, and no caller gets a result.

Two pieces are needed. First, the holder gets the activity in its constructor. When an account is chosen it sets `RESULT_OK` with the account put into an intent via `AccountIntents` and finishes. When the choice fails it sets `RESULT_CANCELED` and finishes. Whatever creates the holder has to pass the activity, so those construction sites still need a look. Second, right after the initial select, the controller walks `config.selectors`. For `SignInAccountSelector` it takes the picker selector from the component and asks it for a picker intent. If it gets one, it launches that intent and selects whatever `onPickerResult` returns on `RESULT_OK`. I prefer registering on the `ComponentActivity`'s `ActivityResultRegistry` with `StartActivityForResult` over adding an `onActivityResult` override to each host activity. That keeps the flow inside the controller. The launcher unregisters itself once the result arrives.

Edge cases: the controller bails out when there is no config or the activity is not a `ComponentActivity`. A null picker intent means nothing is offered, which is probably the single-account case. A cancelled result leaves the first selection in place. Only the first picker offered is launched. Because the main screen may now start a picker, the downloads and sync tests stop faking sign-in by writing the preference and resetting `AccountPicker`. They sign in through `SignInStandIn` under `ShadowGoogleAuthUtil`, which probably keeps the account state consistent with what the picker selector reads.

The test adds two accounts and sets `onboardingState` to 1 so that `MainActivity` opens directly. It checks that main started an activity for result, and opens `AccountPickerSelectorActivity` with that intent. It asserts that the fragment's `content_container` lists exactly two accounts, clicks the second one and then the consent next button, and waits for the picker to finish. After feeding the picker's result back to main and idling, the app's `AccountPicker` default name must be bob@example.com and `main.peer().accountId` must be `AccountId.of(2)`.